The HTTP layer reads the session id from the com.ih.impl.util copy of SharedPreferencesUtil, while the citywallet app keeps its own preferences helper. Session data should come from one app-owned store so that reads and resets stay consistent.

HallHandler currently imports SharedPreferencesUtil from com.ih.impl.util and signs with the citywallet SignatureUtil. Its class comment says exactly that. Elsewhere, GlbsActivity resets the session id in two preference stores and GlbsInit writes the device id into both. So there are two copies of the same values, and it is easy for the handlers to read from the one the app does not treat as its own. I want HallHandler to read from com.sellatec.citywallet.util.SharedPreferencesUtil, and the comment should name that class. Only the import needs to change, since the class name and call sites are the same. Keeping the com.ih.impl copy as the source would leave the app depending on a library helper for its own session state.

The sibling handlers and login code need the same import swap. Some of them also switch their SignatureUtil to com.ih.cbswallet.act.core, while HallHandler keeps the citywallet one. The com.ih.impl.util classes that now import the citywallet helper need a check so they still compile. A test should confirm that HallHandler's session id matches the value set through the citywallet helper, including the "___no_data___" reset.